The retail reports root fragment, its view model base class and the reports guise enum are all internal to the retail module. That blocks code outside the module from using or extending them. They need to be public, with the guise exposed as a property.

Today ShopsRootVM is an internal abstract class that exposes its router and declares an abstract getSupportedGuise() returning ReportsGuise. ReportsGuise is an internal enum with PHONE and TABLET, and RetailReportsRootFragment is an internal VMFragment typed on ShopsRootVM. Because all three are internal, nothing outside the module can reference the fragment or subclass the view model. Making the fragment or the view model public alone would fail to compile, since a public declaration cannot expose an internal type in its signature. So the fragment, the view model and the enum have to be opened together.

While the base class is becoming public API, I am turning getSupportedGuise() into an abstract val supportedGuise. A constant per subclass reads more idiomatically as a property. Every concrete subclass then has to override the property instead of the function, and every caller has to switch to property access. I still need to find those subclasses and callers across the project. The constructor parameters stay private, but the router implementation type still appears in the public constructor. A compile of dependent modules, plus a check that the phone and tablet view models report the right guise, should pin this down.